The home screen's offline library for the signed-in account reflects only a one-time read of its size. Its lists of course access, lessons, resources, pending quiz submissions and live recordings fall out of date when the database changes. The home screen should follow the database live, and each update should carry the lists and the size together.

Today, task kind 5 in SessionTask calls countAccountRecords once and stores offlineStorageBytes if the account is still signed in. Nothing watches the offline tables afterward. I plan to combine four per-account flows: course access plus the lesson, resource and pending-quiz DAO observers, which each need an observeByAccount query. Recordings get their own launched collector. HomeAssembleCoroutine already serves as the combine transform, but it only has the n body, which reads fields named first through fourth. So it needs the five-argument invoke. That invoke creates a fresh instance per emission, assigns the four lists before n runs, and passes the continuation.

The collector recounts the size on every snapshot, so one state update holds both the lists and the bytes. It also keeps the existing userId check, so an account that has signed out cannot overwrite state. A test should check that a DAO insert produces a fresh snapshot with the right list in each slot. It should also check that a snapshot arriving after sign-out leaves the state untouched.